The view update runnable still shows its error message through the general AppUtils helper, while the project is moving message dialogs into their own dialogs utility. This file should call the dedicated dialog helper instead, so dialog code lives in one place.

In mode 1, ViewUpdateRunnable dismisses the activity's progressDialog and then calls AppUtils.showDialogWithListener with the activity, the greska string and true. Dialogs are being pulled out of AppUtils into dialogs.DialogUtils. Related runnables such as PaymentCheckRunnable and BillMessageRunnable move their showDialogWithListener calls to DialogUtils.showMessageDialog. So I import DialogUtils in place of AppUtils and point the mode 1 call at showMessageDialog, passing the same three arguments.

AppUtils has no other use in this file, so I can drop its import entirely. Mode 0 and the re-posting modes from 2 on stay as they are. The progress dialog is still dismissed before the message appears. I still need to check that showMessageDialog treats the boolean the same way the old helper did. A test should pin that mode 1 dismisses the progress dialog and shows the greska message with the flag set to true.